When a rider opens the arrival search, types part of a street and picks a house from the suggestions, the order can reach the service without the picked place. It carries plain text instead of the house with its city. Here "Садовая" is typed and "Садовая улица, 7" is picked, yet the ordered arrival is not "Садовая улица, 7, Демоград". The arrival should be ordered exactly as picked. Typed text should become an unrecognized address only when the rider actually typed it. Otherwise the driver gets an incomplete or ambiguous destination.

In the suggested-addresses view, saveCurrentTitle takes whatever is in the title field and stores it as an unrecognized address whenever the settings allow. A departure needs the unrecognized-required flag. A destination needs the required or optional flag, depending on which it is. Other types store nothing. The method does not ask where the title came from. When a suggestion is picked, the view probably writes the picked address's name into that same field. If saveCurrentTitle then runs, for example as the search closes, it wraps the trimmed title in a bare Address and saves it. That text-only address overwrites the recognized one, so the city and whatever else the picked place held are lost before the order is built.

One option is to clear the field after a pick, but the rider should still see what they chose. Another is to reorder the pick and the save, but that depends on the sequence of callbacks and breaks easily. The real question is whether the title was typed by the rider. So I will have saveCurrentTitle return early unless the edit view reports the title as edited. All the type and settings logic below that check stays as it is. The method's comment should say that a title the view wrote itself, such as a picked address, is not stored.

The edit view has to track this properly. A write made by the view must leave the title marked as not edited. A keystroke from the rider must mark it as edited. I still need to check how that view currently sets its text and whether a text watcher fires on programmatic writes. There are two edge cases. A rider who picks a house and then edits the text should get that text saved again. An empty title was already skipped for the departure branch, and that should still hold.

The test should follow the real flow. Sign in, set the departure to "улица Ленина, 1", press the order button, and type "Садовая" into the arrival field. Then tap the "Садовая улица, 7" row and wait for the footer button. Go through crew selection with "Не сейчас" and call. Finally, assert that the second address the service holds is exactly "Садовая улица, 7, Демоград", so the test proves the picked place, not the typed text, was sent.